Several spots in MainActivity, and in sibling classes across the app, store a value in a local variable only to return it or use it on the next line. A stray double semicolon and a redundant cast also appear elsewhere. The clutter makes simple code harder to read and draws lint warnings. The code should be tidied so these spots read directly, with behaviour unchanged.

In MainActivity, the loop that parses str_kanji_list copies each entry into str_buf before splitting it on commas. The random helper assigns rnd.nextInt(array_max - array_min + 1) + array_min to iRnd and then returns it. Neither temporary adds meaning, so I inline both. The split now runs on str_kanji_list[i] directly, and the helper returns the expression. The inclusive-bound arithmetic stays exactly as it is, so both ends are still reachable. The existing comments about needing three comma-separated fields and max being at least min stay, because those failure cases are untouched.

The same pattern runs through GraphActivity, AdHiddenActivity, nsdev_AdView, nsdev_AdCommon and NSDEV_adViewStdActivity. I clean those the same way, and also drop the cast on btn_adhidden[i] and the extra semicolon after long_time. These are pure refactors, so any test should only confirm that parsing still fills the no, kakusuu and yomi arrays from fields 0, 1 and 2, and that the random values stay within [min, max].